The builder setters in AckV2Request$Builder, and in the sibling builders, copy `this` into a pointless local variable, set the field through that local, and then return it. This hides a plain fluent setter behind noise. The setters should assign and return `this` directly, with no change in behaviour.

Right now `messageAcks` and `sendTimestamp` each declare a local named after the method that holds `this`. They assign the field through that local and then return it. The local shares the field's name, so the line that sets the field reads oddly, and a reader has to stop to confirm it is the builder and not a value. Behaviour is fine: the same object is mutated and returned. `messageAcks` still runs the not-null check on its list, and `sendTimestamp` still boxes the long with Long.valueOf. I'll keep both exactly as they are and only write `this.field = ...; return this;`.

The same pattern shows up across many generated-style builders: MessageAck, PushMeta, the support workflow builders and others. I'll apply the same edit to each one, leaving their null checks, boxing and comments untouched. A test only needs to pin down chaining: each setter returns the same builder instance, and build() sees the values that were set.